The scan viewfinder callback adapter is written against interface and point types whose names (g.i.b.q, g.i.b.p, method a) are unclear. It should plug into ZXing's standard result-point callback, so that possible result points found while decoding reach the viewfinder overlay.

Right now ViewfinderCallbackAdapter implements an interface called q and overrides a method a that takes a p. It passes that point straight to viewfinderView.addPossibleResultPoint. The names say nothing about what the types are. Anyone wiring the decoder to this adapter has to know that q means ZXing's ResultPointCallback and p means ResultPoint. So the adapter is hard to read and fragile to hand to the decoder. I'll implement com.google.zxing.ResultPointCallback directly and override foundPossibleResultPoint(ResultPoint). That is ZXing's own contract, so the decoder hints can take the adapter as it is. I'd rather do this than add another wrapper around the unclear types.

The body stays a plain forward to the viewfinder. addPossibleResultPoint probably has to accept a ResultPoint now, so I need to check its signature. I also need to check any callers that built this adapter for the old interface. A test should show that a call to foundPossibleResultPoint puts exactly that ResultPoint into the ViewfinderView's possible-point list.